The dial's drag angle can only be computed inside the Kotlin gesture handler. Java callers that receive a packed Offset as a raw long get nothing equivalent. They need the same fraction-of-a-turn value from a static entry point, so both sides agree on where the dial points.

Right now DialGestureHandler updates angleState from its drag lambdas through angleDegrees(change.position). That path only works from Kotlin, where an Offset value class is available. On the Java side an Offset shows up as a long, with x in the high 32 bits and y in the low 32 bits, so Java code has no way to ask for the angle. I'm adding a @JvmStatic function on a companion object. It takes the PointerInputScope and the packed long, and unpacks x and y with Float.fromBits. It measures relative to the centre of scope.size, and it offsets atan2 by a quarter turn plus a full turn. After taking the remainder it divides by 2π, so the result is a fraction in [0, 1). I picked this over exposing angleDegrees because that would still need an Offset. Its units also probably differ: it likely returns degrees, while this returns a fraction.

Edge cases: a point at the exact centre gives atan2(0, 0), which is 0, so the result is a quarter turn. Negative angles come out non-negative thanks to the added 2π. Java callers elsewhere still need to be switched over to this function. A test should pack offsets directly above, right of, below and left of the centre, expecting roughly 0, 0.25, 0.5 and 0.75. It should also compare the result against angleDegrees at the same points.